The favourite-heart test taps the heart with a bare performClick, and one test needs a special tall "h2000dp" screen to pass, unlike a real phone. Any test of this kind should run on one realistic phone-sized screen and tap controls the way a user does, so a heart that is hidden or unreachable fails the test. Nothing checks that a second tap on the heart removes the product from the signed-in user's favourites on the server. That path should be covered too.

Right now FavoriteProductTest calls heartOf(main).performClick() in both tests. That fires the listener whether or not the heart is on screen or reachable. The signed-in test also carries @Config(qualifiers = "h2000dp"), probably so the later steps after switching to my_esam_nav_graph fit on an oversized screen. So the screen size differs from test to test and is not realistic. The other product tests I am aligning (ProductImagesTest, ReportViolationTest, ProductShareTest, SubmitBidTest) have the same problem. Most scroll RecyclerViews by hand and wait on isShown, and all call performClick or performIdentifierAction.

I will put one class-level @Config(qualifiers = "w411dp-h891dp-xxhdpi") on each of these test classes and drop the per-method h2000dp override. Every clickable interaction except the bottom-navigation switch goes through the shared Tap helper: Tap.view for a known view and Tap.text where a label is the natural handle. That is more honest than performClick. I am assuming Tap dispatches a real touch at the view's on-screen position, which is why the realistic screen matters. I still need to confirm in the helper that it scrolls or fails when the target is off screen.

I will add a test, aSecondTapOnTheHeartRemovesTheFavorite. It signs in as 09120000001, taps the heart, and waits until product 1001 appears in the server state's favoriteItems. Then it taps the same heart view again and waits until that list is empty. Reusing the same view instance checks that the heart toggles in place rather than being rebuilt. Both waits read server state, so the test proves the removal reached the stub server and not only the icon. The guest test keeps its checks that the next activity is the sign-in screen and that nothing was stored.